The manual sync scroll popup menu no longer builds, because the study display panel it reads from has had its API reworked: the lock, study and sync-group accessors it calls are gone. The menu must keep working the same way. It lists the other MR, CT and PT studies of the patient as checkable items. Each item's checked state shows whether that study is in the panel's sync group. The header and items stay disabled while the panel is locked.

Right now SyncScrollMenuTask builds the popup in three steps. It adds a bold header and one checkbox item per MR, CT or PT study in the patient's study list. It skips the study the panel is displaying by comparing with StringUtil.isEqual against studyDisplayPanel.getStudy(). It enables the header and each item only when isLocked() is false, and it ticks an item when getSyncScrollGroup() contains that study. StudyDisplayPanel now keeps its study in hangingProtocol and exposes sync membership through getSyncSettings().getMembers(). The toolbar action toggles manual sync through isManualSyncEnabled(), enableManualSync() and disableManualSync(). So I map the "locked" check to isManualSyncEnabled(), the displayed-study check to getHangingProtocol(), and the membership check to getSyncSettings().getMembers().

I reach through getMembers() directly instead of adding a convenience accessor on the panel. That matches what SyncScrollItemListener does when it adds and removes studies, so reading and writing go through the same collection. One thing still needs a look: that "locked" really corresponds to manual sync being active, since the existing comment describes locking. A test should cover two things. First, the displayed study never appears in the menu, and only MR, CT or PT studies do. Second, ticking an item and then rebuilding the menu shows it still selected. The header and items should be disabled exactly when manual sync is enabled.